The password property view model no longer matches its base class or the password property model. It still overrides the old state member and initial-state getter and reads validity as a property, so it probably fails to build. Bring it into line, with validation results unchanged.

Right now PasswordPropertyViewModel overrides a `state` member and a `getInitialState()` function, and it checks `intent.data.isValid` as a property. The shared MviPropertyViewModel base is moving to a `propertyState` field and an `initialState` property getter. The property models probably expose validity as an `isValid()` call now, since the Number and Text view models switch to that. Once that happens, these overrides no longer match anything. I could keep a local `state` name and point the base at it, but the Number, Hierarchy, MultiSelect and SingleSelect view models all adopt the same two names, so I will rename here too for consistency.

Validation order stays as it is. A breach of either length bound still gives FIELD_NOT_SATISFYING_CONSTRAINTS, an invalid value still gives FIELD_INVALID, and a pass still carries no code. A test should confirm that `initialState` returns the same instance as `propertyState`, and that each validation branch still returns its expected code.